The edit-profile screen crashes when the driver's profile has no car colour, or when its car id matches none of the cars on offer. Such a profile should still open, show an empty colour, and let the driver pick a car from the list.

Today the fragment fills the colour field with getStringArray(R.array.colors)[it.colorId?.minus(1)!!]. When colorId is missing, the !! throws. An out-of-range id would throw too. The car dialog preselects with cars.first { it.id == carId }, which throws NoSuchElementException when no car matches. I could guard each spot with an explicit check, but the code already points to simpler fixes. For the colour, I map colorId with getOrNull(id - 1), so a missing or bad id yields null and an empty label. For the car, indexOfFirst returns -1 when nothing matches, and coerceAtLeast(0) turns that into a selection of the first entry.

The test removes colorId from the first driver's profile and sets carId to 99, which matches no listed car. It then opens the edit screen and waits for GET_CARS. It asserts that carColor is empty, that the car spinner has entries, and that position 0 is selected.